The members injector for OfficialListFragment is out of step with the fragment it fills. It still refers to the official and user use case types by names that no longer match the types the fragment's fields are probably declared with. That likely breaks the build or causes a failed cast when the fragment is injected. The injector should accept, cast and assign exactly the types the fragment declares, so the fragment gets both use cases again. Its comments should stay correct whichever type name is in use.

Today `injectMembers` takes the untyped results of `officialUseCaseProvider` and `userUseCaseProvider`, casts them to `OfficialUseCase` and `UserUseCase`, and hands them to the static `injectOfficialUseCase` and `injectUserUseCase`. Those setters write straight into `instance.officialUseCase` and `instance.userUseCase`. The assignments only compile if the parameter types are assignable to the field types. I expect the fragment now declares these fields with the types named `P_2` and `u0_2`, even though the names are unclear. That would explain the mismatch, but I still need to confirm it against OfficialListFragment.

I could rename the fragment's fields back to the longer type names. Instead I follow whatever each host class declares, and other injectors get the same treatment. OfficialPromotionListFragment's injector moves to `P_2` as well. Injectors for activities whose fields use `UserUseCase` move the other way. So there is no project-wide rule, and each injector has to be checked against its own host, as the constructor comment already warns. I also change the constructor comment to say officialUseCase and userUseCase rather than the type names, so it doesn't go stale again.

The providers are raw, so the casts are the only type check. A provider that returns the wrong type fails at runtime, not at build time. The order stays the same: the official use case is set first, so if its provider throws, the user use case stays unset. A test should build the injector with stub providers and check that both fields receive the provided instances. It should also check that a throwing official provider leaves userUseCase unset.